When a DateTimer is moved from one parent to another, it rebuilds its controls every time it is attached. The result is duplicated hour and minute selects, and the time shown may no longer be the one that was set. A single setValue also notifies registered ValueChangeListeners more than once, because the selects' own change handlers call back into it. The fix should keep one set of controls and the current time across re-attaches, and fire listeners exactly once per setValue.

Right now setParent calls init() for every non-null parent, so a second attach adds a fresh set of components next to the old ones. I want to build only on the first real attach. The check for that is whether the layout already holds children, using super.getComponentCount() > 0, which needs no extra flag. A null parent still does nothing. The same pattern probably applies to CalendarField, SelectMes and DateMask, which share the same setParent shape and are being fixed alongside.

The double notification comes from setValue itself. It sets the hour select and then the minute select. Each select's valueChange listener rebuilds the date from both selects and calls setValue again, and that call runs the listener loop. On top of that, the outer setValue runs the loop itself. I considered detaching the select listeners while setting, but a boolean guard is simpler. I set it true around the two select setValue calls, and both select listeners return early while it is true. The outer setValue then notifies once. A real user change to a select still goes through the rebuild path, because the guard is false then. If a select setValue ever threw, the flag would stay set, so a try/finally might be worth considering. The test should attach a calendar and a lone DateTimer twice and assert that the component count stays at 3 and the selects still read 14 and 30. It should also check that setting 09:45 gives a listener exactly one call.